The activities across the app still import their alert-dialog helper from com.example.util, and they import ListEntry from two different list packages, listitems and adlist. In the exercises list screen, as in the others, these references need to point at the consolidated helper and list-entry locations the project now uses. Otherwise this screen drifts from the rest and may stop compiling once the old classes are gone. The screen should show the same network-error alerts as before, with the same titles, messages and arguments.

ExercisesListActivity keeps a field named dialogManager of type AlertDialogManager from com.example.util. It builds it in onCreate, next to the FirebaseAnalytics and PrefsHelper setup. It calls showAlertDialog in two places. One is when there is no connection before exercisesLoadTask runs. The other is in the task's failure path, with the "تأكد من جودة اتصالك بالانترنيت" title. It also imports ListEntry from listitems. The sibling activities are moving to AlertHelper in app.util and a single listing.ListEntry, with the method renamed to showAlert. This file has to follow or it will be left referencing the old names.

The change is mechanical. I swap the import, the field type and the constructor call, and rename both call sites to showAlert. The argument lists stay as they are: context, title, message and the trailing flag. The other call sites pass the same shape, for example false or Boolean.FALSE as the last argument, so showAlert probably takes the same parameters. I keep the field name dialogManager so nothing else in the class needs to change. I am not adding a wrapper or alias for the old class, because the other activities switch outright and a shim would keep the duplication alive.

I should grep the rest of this file for any other AlertDialogManager or listitems reference that needs the same edit. A couple of siblings also fix a settings.PrefsHelper call. This file already uses PrefsHelper.getPrefs from the prefs package, so nothing is needed here. A test, or at least a compile plus a manual check with no network, should confirm that the offline dialog still appears with the same title and message, and that the list still populates through listing.ListEntry.